On Android 12 and newer, the notification's tap intent is created as mutable but no longer updates an existing pending intent. Tapping the notification can therefore open the navigation activity with stale extras. It should carry current intent data on every Android version.

DefaultService builds navigationIntent, sets its class to navigationClass, and wraps it with PendingIntent.getActivity using request code 0. On SDK_INT at or above Build.VERSION_CODES.S it passes only FLAG_MUTABLE. Below that it passes FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, and the S branch passes FLAG_MUTABLE without FLAG_UPDATE_CURRENT. Because the request code is always 0 and the target class is the same, a later call probably matches the earlier pending intent. Without the update flag, new extras are then not written into it, so the notification fires with old data on newer devices only.

I can keep FLAG_MUTABLE and OR in FLAG_UPDATE_CURRENT on the S branch. That keeps the version check and the pre-S branch as they are. I am not switching to FLAG_IMMUTABLE, because something may rely on the intent being mutable and I haven't confirmed otherwise. A test on an API 31+ device or emulator should start the service twice with different extras. It should then check that tapping the notification delivers the second set of extras, and that behaviour below S is unchanged.